The session profile repository is hard to read and hard to keep building. Its calls into the GraphQL client, RxJava and the image loader go through short, unclear names such as b_2, j_2, p_2, .y, .v, .f and .q, so nobody can tell what they do. It also builds Profile with a contactKey field, which does not match the Profile model's contactID. I want the repository written against the libraries' ordinary public API and the current Profile model. Fetching, caching order, threading and the GraphQL mapping should all behave exactly as they do now.

The repository loads a Profile from several sources. When it is offline it tries the in-memory profile, then the disk-backed servicer activation profile, which also refills memory, then the remote profile. It does this through Maybe.f(...) followed by .q(). The two GraphQL fetches wrap the client's .d(query) in b_2.c(...), take .v(), and map a p_2 response through .b() to reach the data. The team member id is wrapped with j_2.c(...). Work is scheduled with .y(Schedulers.b()). None of these names tells me what it does, and I probably can't trust that they still resolve against the libraries. I also see Profile built with contactKey = ..., while the model now declares contactID.

My approach is to name each call by what it means in Apollo and RxJava 2. b_2.c becomes Rx2Apollo.from, .d becomes query, and .v becomes firstElement. The response type is Response, with .data in place of .b(), and the id wrapper is Input.optional. .y(Schedulers.b()) becomes subscribeOn(Schedulers.io()), which fits the existing comment that results are observed on the main thread. The offline chain becomes Maybe.concat(...).firstElement(). That keeps the memory, disk, network order and still stops at the first source that emits. The LoanFiltersRepo and FindingsViewModel code is being moved to the same names in the same way, so reading the three side by side should stay consistent.

The helper imported as app.ext.toMaybe I'll bring in as maybeOfNullable aliased to toMaybe. That way the call sites in this file keep their spelling. LoanFiltersRepo already calls maybeOfNullable directly, so probably that is the real helper. I could rename the call sites instead, but the alias keeps this change narrow. The image call on picassoUtils becomes loadForProperty. I still need to check that this method takes a Profile and returns something subscribable with the same success and error callbacks. The comment about image failures being printed only should stay true. The two mappers switch from contactKey to contactID and from p_2 and .b() to Response and .data, and nothing else about them changes.

There are edge cases to keep as they are. Rx2Apollo.from may emit more than once, for example a cache hit followed by a network response. Taking firstElement keeps the current behaviour of using the first response only. If readContact().contactId is null, Input.optional passes whatever the current wrapper passed. I'm not changing how an absent id is sent, but that deserves a look. When response data is null, mapCurrentProfile must still put exactly one team member in the list, a placeholder with an empty id. mapServicerResponse must give a null termsOfUseLink. The doAfterSuccess that writes the default profile code to prefs stays where it is, after subscribeOn.

Other code probably depends on the same things. Any other use of Profile's contactKey, any other caller of the old picassoUtils method name, and any leftover p_2 or b_2 references elsewhere in the project all need checking, since the model and the neighbouring files are moving at the same time.

A test should pin down the offline order. With memory present, neither disk nor network is subscribed. With memory empty, disk is used. With both empty, the remote profile is used. It should check that both mappers handle a Response with null data, giving the single empty-id team member and a null terms link. It should also confirm that subscription happens on the io scheduler and results arrive on the Android main thread, and that a failed image download does not fail the profile.